Two order-history tests never exercise the app's own order upload. They seed the server by calling the order API directly with hand-built parameters, so a broken upload flow would still leave them passing. The pre-order test is circular: it posts a status and then checks that the same status comes back in the confirmation request.

The history test should place an order in the app and upload it the way a salesman would before checking the history screen. The pre-order test should confirm a pre-order the server already issued, and check that the confirmation names that pre-order.

Today both tests depend on a private `upload` helper in the test class. It builds an `OrderHeaderParam` with one `OrderDetailParam` line for M001: qty 2, price 50000, discount 10. It posts that through `ApiUtils.getAPIService(Urls.getAPI()).uploadOrder` with the session token. The history test calls it with "ORD1", type "1", status "3" and then checks the history rows. That only proves history renders whatever the fake server stores. The pre-order test uploads "PRE1" with type "2", status "2" and asserts that `status_order` in the confirm request is "2". It is mostly echoing its own input back.

For the history test I want the full round trip. I use the existing `takeOrder` helper (with 1, "3", "5") followed by `ok()`. Then I leave the outlet with `TestSupport.session().setCheckIn(false)`, because upload is probably only allowed once the salesman has checked out. I open `UploadAcitivity` from the menu and click `btnUpload`. Since upload runs asynchronously, I use `TestSupport.waitUntil` until `RealmController.getInstance().getTotalOrderUpload()` reaches 1. After that I restore check-in so the order menu and its history button can be reached again.

The expected figures change with this. The header total becomes "Total amount : 155000 VND" and the first line's total after discount becomes "135,000 VND". Those two numbers differ, so the assertions pin down both the header total and the per-line discount the app itself computes. I also considered keeping the direct API call with different numbers, but that would still skip the code the test should cover.

For the pre-order test I drop the self-upload and rename it to say the pre-order is one the server issued. It opens the pre-order tab, picks the first row and checks that `rel_normal` is visible. It then clicks `btn_order_normal` and waits for `rel_normal` to become `GONE`. The assertion moves to `transactionno` being "PRE0001", so it checks that the confirmation targets the record the server issued.

This relies on the fake server, or the data downloaded in setup, already containing an issued pre-order numbered PRE0001. That still needs a look, and the fixture may have to change alongside this. Removing the helper leaves `Collections`, `Urls`, `OrderDetailParam`, `OrderHeaderParam` and `ApiUtils` unused, so those imports go too. The other test classes changing at the same time are independent of this file.